In the Swedish validator, isCountryEU returns a bare 1 instead of the named EU constant that the shared base class offers. The Belgian and Danish classes are being tidied the same way. The Swedish check also holds the cleaned digit string in a local called sstrFlag, which misleads anyone reading the padding, check-digit and build steps. The digits hold no flag at all. I want the Swedish class brought in line with the others: use the named EU value, and give the working string a name that says what it holds. Behaviour must not change.

Today isCountryEU(java.sql.Date) in this class returns the literal 1 for every date. The sibling classes for BE and DK are switching to IST_EU, which probably comes from LomEU and probably equals 1. Before relying on that I still need to confirm it in the base class. Returning the constant makes the intent readable and keeps all the countries consistent. The value callers receive should stay identical.

The validation method copies sstrZiffern with substring(0) into a local named sstrFlag. It then works on that copy. A twelve-digit string starting with "1" gets its first character replaced by "0", taken from sstrZiffern. The length check runs via pruefeLomLaenge with bounds 10 and 11. A ten-digit string is padded with a leading "0". The check digit comes from calcCheckdigitFor over the ten digits before the last one and is compared with the final digit, returning -6 on a mismatch. The last eleven digits go to objBaueLom, returning -7 on failure. The name sstrFlag suggests a boolean or marker, but the variable is simply the working digit string, so I rename it to sstrDigits everywhere it appears.

A plain rename is enough. I leave the logic untouched, including the line that reads from sstrZiffern rather than from the local, because this is a readability change only. Nothing outside the method uses the local, so no callers need to change.

A test should pin down the following:
- isCountryEU still returns 1 for any date.
- A valid ten-digit and a valid eleven-digit number both pass and produce the same stored eleven-digit form as before.
- A twelve-digit number beginning with 1 follows the same path as before.
- A wrong check digit still yields -6.